Several test classes each keep their own private copy of the same small helpers: looking up the psa app id, saving a psa custom parameter, and building the standard set of index dimensions. The copies can drift apart. Each should be defined once, in one shared place, for every test to use.

FAFSystemParamHelperTest has a private static psa() that reads AppMetadataCache.getAppInfo("psa").getId(). FAFCustomParamHelperTest and AppParamServiceHelperTest carry the same method, plus an identical custom(key, value) that calls SystemParamServiceHelper.saveAppCustomParameter. AgentIndexTest and IndexModelDimensionTest each build the same four psa_dimension records in a private dims(prefix). TestData already holds shared record builders, so psa(), custom() and the dimension builder belong there as public statics. I'll name the builder indexDimensions so the static import reads clearly.

In this class the work is small. I drop the private psa() and the AppMetadataCache import and statically import TestData.psa instead. The test bodies stay as they are. Behaviour must not change: psa() still resolves the app id the same way. The existing assertions are the check, so I need no new test. The call sites in the other test classes switch to the shared versions in the same pass. TestData also gets logs() and lastLog() for reading the operation-log service's records.